The search-moment page view model, along with its sibling search and news pages, still refers to shared helpers through old, flat package names. Those are binding holder, error consumers, the dynamic service, the refresh layout, and the request and observable transformers. It also uses their old call shapes. The shared code now lives under new packages with a simpler API, so this page no longer lines up with it and probably does not compile. I want the moment search page wired to the current helpers, with unchanged behaviour. Keyword search, paging, the blank spacer above the first results, and error logging should all keep working.

Today `PageSearchMomentVModel` loads dynamics via `DynamicServiceImpl.get().getDynamicPageWithDefaults(title = keyword, ...)`. It chains scheduler, retry and lifecycle transformers reached through `RequestTransformers.transformers`, then `ObservableTransformers.transformer<DynamicResponse>()`. On the first page it prepends an `ItemBlankVModel(dividerHeight = R.dimen.dp_10)` when results exist, and it subscribes with `ErrorConsumers.errorConsumer("--loadData--")`. Its imports point at packages like `binding`, `consumer`, `impl`, `refresh`, `request` and `transformer`, which the shared helpers no longer use. That mismatch is the whole problem: nothing about the page's logic is wrong.

The fix is to follow the helpers where they moved. `BindingHolder` comes from `app.ui`, `ErrorConsumers` from `app.error`, and `DynamicServiceImpl` from `service`. `RefreshLayout` is the SmartRefreshLayout API type, `RequestTransformers` lives in `app.http.transformer`, and `ObservableTransformers` in `app.http.rx`. The transformer functions are now called directly on `RequestTransformers` rather than through a `transformers` property. The retry step is replaced by `requestTransformer()`, which I should check still covers the retry behaviour. `ObservableTransformers.defaultTransformer()` no longer takes the explicit `DynamicResponse` type argument and presumably infers it. `ErrorConsumers.create` replaces `errorConsumer`, and `ItemBlankVModel`'s parameter is now `height`. I could add a local adapter or type aliases to keep the old names alive. But the sibling pages `PageSearchNewVModel`, `PageSearchWikiVModel` and `PageNewsCenterVModel` are moving to the same calls, so matching them keeps the codebase uniform.

Some things I want to hold steady. The order of the compose chain stays scheduler, request, lifecycle, default, unlike the news center page, which puts the request transformer first. The spacer keeps `R.dimen.dp_10`, and the error tag stays "--loadData--". Dropping the explicit type argument on `defaultTransformer()` only works if inference still gives `flatMapIterable { it.content }` a `DynamicResponse`. If it doesn't, compilation will tell me. The wiki sibling also needs its query argument switched from `status` to `title`, which is a behavioural fix there. Other view models still using the old imports need the same treatment.

For testing, I'd check that a search with a keyword issues the request with `title` set to that keyword and the paging values from `pageHelper`. A non-empty first page should start with one blank item followed by the results. An empty first page should show the empty view with no spacer. A failing request should reach the error consumer without crashing and still end load-more according to `isLastPage()`.